The subtitle track code still uses raw, untyped lists. Reading a cue takes a manual cast, and the compiler gives unchecked warnings. I want the cue list and the collected text lines typed so the code compiles cleanly and reads clearly. Behaviour must not change.

Right now SubtitleTrack stores its cues in a raw ArrayList. findTextAt loops over it as Object and casts each element to SubtitleCue through a second variable, cue2, before it reads the start, end and text. The parser also builds a raw ArrayList for a cue's text lines. Nothing stops a wrong type from going in, and every use needs a cast. This is the same cleanup I am doing in the video activity, where the playlist and track index lists get generic types and the casts are dropped. I am declaring cues as ArrayList<SubtitleCue> and lines as ArrayList<String>, using the diamond. The loop can then take SubtitleCue directly, so cue2 goes away.

The lookup logic does not change. It keeps the inclusive bounds posMs>=fromMs and posMs<=toMs, returns the first match, and falls back to "". Wherever the parser reads from lines or adds a cue, I should check that it puts in Strings and SubtitleCues only. Any casts on values taken out of lines can probably be dropped too. A test should load a small subtitle file and check findTextAt at a cue's exact start and end, inside a cue, and in a gap, where it expects "".